The overworld chunk generator no longer fits the rest of the code base. It still declares its iron ore feature with the old feature type and calls `generate` on every feature. Its terrain and surface code also still uses the old block state type. The surrounding code has moved to a single block state type and a single feature contract, so this class falls out of step and will not build against the unified API. It should be brought in line with those names. Generation must stay exactly as it is: for any given seed, the terrain, surface layers and feature placement must come out the same.

Right now the generator holds `ironOreFeature` as a `WorldFeature`. Its other features use their own concrete types: `BlockScatterFeature`, `ChorusPlantFeature`, `ChorusPlantVariantFeature` and two `AttachedBlockFeature` fields. Every decoration pass calls `generate(world, random, pos)` on them. The surface pass keeps `topBlock`, `fillerBlock` and the per-column `current` state as `BlockState0`. The noise fill keeps `blockId` as `BlockState0` and fills it with `Blocks.SEA_FLUID.defaultState()` below sea level. The other files being reworked settle on `BlockState2` as the block state type, so these four locals have to move to it. `Blocks.netherrack.defaultState()` and `data.getBlock(x, y, z)` will probably need to return it as well. The feature calls should go through one placement entry point, `place`, and the iron ore field should be typed by the shared feature contract, `Feature`.

I am renaming in place rather than adding an adapter or keeping a `WorldFeature` alias beside `Feature`. Two names for one concept is exactly what this consolidation is meant to remove. A shim would also leave `generate` and `place` side by side, and a later caller could reach either one. Typing `ironOreFeature` as `Feature` rather than a concrete class keeps the field as loose as it is now. Whatever the constructor assigns to it still needs a look, to confirm it really implements the shared contract.

The main risk is a quiet change in behaviour, because this code depends so heavily on the order of random draws. The calls must keep the same arguments in the same order. The edge features use `nextInt(16) + 8` for x and z, which puts them across the chunk's positive edges. Low ore, gravel and clay use `nextInt(120) + 4` for height, and the plant feature uses `nextInt(128)`. The two in-chunk ore passes use `nextInt(16)` with `nextInt(108) + 10`. The gravel and clay loops re-evaluate `this.random.nextInt(this.random.nextInt(10) + 1)` on every test, so their iteration counts depend on draws made inside the bound. Those bounds must stay untouched. The surface loop also draws once or twice per y for its boundary check, where `y > nextInt(5)` is drawn only when `y < 127 - nextInt(5)` holds. A type rename leaves that alone, but I will check that no helper changes its draw count.

Whether `BlockState2` keeps the same `getBlock()` behaviour also matters. The surface code treats a null block or `Material.AIR` as air and resets `remaining` to -1. It then compares against `Blocks.netherrack` by identity. If the unified state type ever hands back fresh block wrappers, those identity checks break. They should keep working if block singletons are unchanged, but that needs confirming.

Other parts have to line up with this. `BlockScatterFeature`, `ChorusPlantFeature`, `ChorusPlantVariantFeature` and `AttachedBlockFeature` all need to expose `place` with the same `(world, random, pos)` signature. Whatever `origin.offset` returns must be the position type that `place` expects. `lavaLakeFeature` is a `ClusterGenerator`, and its call site is elsewhere in this file. Whether it also moves to `place` needs a look. I will keep the `TreeFellerBlock.skipChecks` reset after the ore passes exactly where it is.

For tests, the useful guarantee is determinism. Generate a few chunks with fixed seeds and fixed chunk coordinates, populating them the same way each time. Then assert that the block arrays match reference output captured before the rename. Include chunks that reach sea level, so the `SEA_FLUID` branch runs, and chunks with netherrack surfaces, so the top and filler replacement runs. Beyond that, a full build proves that nothing still refers to `WorldFeature`, `BlockState0` or a feature `generate` method.